The item-click handlers and cursor adapters carry leftover code with no effect. It includes unused TextView lookups, cursor reads whose results are discarded, unused fields, unused imports, and a Uri.parse call whose result is thrown away. This dead code makes the click paths harder to read and hides what they actually do. I want it cleaned out without changing behaviour.

In the SecondFragment click handler I look up meaningTxtVw into view1 and never use it. After moving the shared cursor to row i, I also call getString on the "meaning" column and discard the result. Only the word and the root array matter for what follows. Both statements can go. The cursor.moveToPosition(i) call and the word read must stay, because the handler reads the word from the tapped row and needs the cursor positioned first.

The same pattern shows up elsewhere, so I clean it all in one pass. ThirdFragment has an unused view1 and an unused meaning local. QuizListCursorAdapter has rootIndex and meaningIndex, and WordListCursorAdapter has meaningIndex, which probably nothing reads. WordDefListCursorAdapter has flagList, the ArrayList and Uri imports, and a bare Uri.parse before the WebViewActivity intent. I should confirm with a search that nothing reads those fields before I delete them. Removing getColumnIndex and getString calls has no side effects. A test only needs to show that tapping a row still picks the same word and leads to the same follow-up as before.